The random pages dumper loses records. When a call finds the buffer full, it flushes the buffered keys and then returns, so that call's own key is never buffered or dumped. Also, when a NEXT_RANDOM read reopens its request after a connection problem, progress keeps counting the reads made before the reopen. The dump has to contain every key, exactly once.

Right now, when randomDataList.size() >= bufferSize at the start of a call, the code runs the NEXT_RANDOM session, clears randomDataList and randomDataSet, and then hits a bare return. That skips the code that builds a QdbData for the current key, so one key is dropped at every flush. The comment there even describes this behaviour. The fix is to let control fall through after the clear, so the current key gets buffered into the now-empty list. I won't duplicate the buffering inside the flush branch. The early returns inside the error paths stay as they are, because they handle failures and are not the normal flush.

In the reconnect path, totalCount is set to ret for the reopened request, but progress is not reset. Reads from the old session then count toward the new total, and the loop can stop before the reopened request has been fully read. Resetting progress to 0 next to totalCount = ret fixes this. The same pattern appears in a second NEXT_RANDOM loop later, probably the final flush, and it needs the same reset. A test should set buffersize to 1, so that every key goes through its own session and hits the flush-then-buffer path, and then check that the output contains every input URL.